The helper classes that MyCouponActivity and many other screens, views, services and models depend on (CharCodec, SeedProvider, StringDecoder, KeyProvider, CouponPagerAdapter and others) are spread across short, meaningless package names such as `ke` and `support`. That makes ownership hard to see and cross-references hard to follow. These helpers should all live under one clearly named package, with every caller updated so the app still builds and behaves the same.

MyCouponActivity today imports about twenty helpers from the `ke` package, including CharCodec, SeedProvider through SeedProvider4, StringDecoder, StringDecoder2, StringDecoderD, ActivityNavigator, CloseClickListener, DialogHelper, TabSelectedListener, CouponPagerAdapter and DispatchKeyProvider. Other callers import the same kinds of classes from `ke`; SamsungOfflinePaymentPwActivity uses `support` instead. I am moving these classes into one package, `app.ui`, so related code is grouped under a name that tells you something. Changing only the package keeps every class name, so call sites inside each file stay as they are. Only the import lines change. I am keeping explicit single-class imports rather than switching to `app.ui.*`, because a wildcard could clash with same-named types elsewhere and would make each file's dependencies harder to see.

The moved classes need new package declarations and have to sit in the matching directories. Every file that imports from `ke` or `support`, including callers I have not listed here, has to be updated. Any reflection or string-based lookups of those package names, and any keep or proguard rules, probably need a look too. A full compile catches any stale import. A quick launch of the coupon screen, plus one or two other callers, should confirm that behavior has not changed.